On the data line screen with the computer, a picture message appears only as its file name, the same as any other file. A user can't see what was sent or received without opening it elsewhere. Pictures should show in the conversation as images, the way a chat normally shows them. Pictures the phone sent should appear right away. Pictures from the computer should appear once they have fully arrived. Their text line should read as a picture rather than a file name.

Today the row adapter in LiteActivity sets the content text to record.msg for a text message and to record.filename for anything else. It also sets gravity by issend and fills the state line from stateOf. A DataLineMsgRecord with msgtype MSG_TYPE_PICTURE is therefore drawn exactly like a plain file. To show the picture itself, I'll add an image view to the dataline_msg_item layout under the id lite_msg_picture. I'll use the existing AsyncImageView for it, which decodes off the main thread at about the clip size. That matters in a scrolling list. Decoding synchronously in getView would stall it.

The source to show depends on the direction. For the phone's own picture I prefer thumbPath, because it is small, and fall back to path when no thumbnail was made. For the computer's picture the file is only complete once progress reaches 1, so until then I show nothing. A half-written file would decode to garbage or to null. Non-picture rows get a null source. Because rows are recycled through convertView, the view must be explicitly set to GONE when there is no source, or a stale image would linger. I'll size the clip from the layout params' width and height, so the layout needs fixed dimensions there. The text line becomes a new lite_picture string rather than the file name.

Other pieces need a look too. A picture sent from the album has to reach the record as an image type. SendInfo should probably derive fileType from the MIME type. The bitmap decoding should be shared in FileUtil so it returns null for non-pictures. A test should send a real picture from the album and check that the row's picture view is visible and gets a bitmap. It should also check that text and file rows keep the view gone.